The city module's tests cover the index, stores and addresses, but they do not exercise the "my orders" flow. That flow runs from the Me tab's order grid into the order list for a status, with the per-status counts, and on to an order's detail, a refund request and an order rating. Any regression there would go unnoticed today. I want Robolectric tests that sign in, open the Me tab, tap into the to-pay orders and check what each screen shows and sends. That needs canned backend replies for the member profile, the order counts and a small set of orders.

The shared fixture class CityData already holds canned JSON strings for the city screens, including ADDRESS and an ADDRESSES array with a second, company address. It has nothing for the member profile, the order-count badges or an order list, so a test that goes through the Me tab has nothing to serve for "Member/My/index", "Store/MemberOrder/getMyOrderMessageTotal" or "Store/MemberOrder/orderList".

I am adding three constants next to the existing ones rather than building JSON inline in the test. The new test then stays readable, and it can reuse ADDRESS inside each order so the detail screen's consignee line matches the address fixture. ME carries a nickname, 小明, which the test awaits in nick_tv as the sign that the Me tab has loaded. ORDER_COUNTS sets prepare_pay_count to "1", so the to-pay badge shows "1". The other counts do not all match the order set, since my_order_all_count is "2" against three orders. resume_count is a bare number, unlike the string-valued counts, probably to match what the app parses. That still needs a look.

ORDERS holds three orders from one store, one for each of the buyer_status values "1", "3" and "4". That gives the refund and rating tests an order to pick up. Only the to-pay order 701 carries cancel_time "29分钟" and a pay_id, because the list row builds "29分钟后取消订单" from cancel_time and only to-pay rows show the wait-pay block. Each goods entry includes goods_num, goods_price, goods_pay_price, discount and card, so the adapters do not hit missing keys. The detail reply is taken from element 0 of this array, which keeps the order number S701 and the address in one place.

The test should pin down several things: that the list request carries key-7, pagenum 0 and buyer_status "1"; the status text and the cancel countdown; that order_id 701 reaches the detail call; and the address line built from ADDRESS. Other files, such as CityScreens helpers and the test class itself, change alongside.